In a live room I am watching, the landscape button in the top bar should switch to full-screen landscape. The video should fill the screen and the sliding tabs should hide. Pressing back should return to portrait without leaving the room: the comment bar comes back and the video returns to its normal portrait panel height. This behaviour needs a regression test.

The only change is a new test in LiveTest. It covers the landscape toggle when watching someone else's live room. It opens a room with watch(theirLive(...)) and finds the LivePanelControlButton labelled "q" inside R.id.top_bar. The label is unclear, but it is probably the landscape control. The test clicks it and lets the host run for 300 ms so the orientation request and layout changes settle. Then it checks three things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, bibi_live_sliding_tab_view is GONE, and the layout-params height of video_root_view is MATCH_PARENT.

Back is the edge case I care about most. In landscape, onBackPressed should leave full screen instead of finishing the activity, so the test asserts isFinishing() is false. After back, it checks the orientation is portrait, live_comment_edit_bar is VISIBLE, and the video's actual measured height equals the dimension bibi_live_portrait_live_panel_height. Checking the real height rather than the layout params confirms the panel was actually laid out again, and the 300 ms run lets that layout finish. No production code changes with this test, so it pins down behaviour that should already exist.